The text painter's per-character drawing loops store each glyph in a local named `text_StyledText`. The name is confusing: it suggests a whole styled text rather than the single character being drawn. It should be renamed to something that says what it holds, so the painting code is easier to read and maintain. Rendering behaviour must not change.

In both drawing loops of TextPainter, the one over the `characters` collection indexed by `counter` and the one over the `characters` array indexed by `i`, each glyph becomes a one-character string by appending an empty string. That string is held in `text_StyledText`, then passed to `drawCharacter` when `host.isHighlighted()` is true and always to `canvas.drawText` with `host.getPaint()`. The name is unclear and reads like it refers to the StyledText host, but the value is only the current character. I'll rename it to `character` in both loops. It is a local, so the rename only touches its declaration and the two uses per loop. The position math (`xsubtract + newlineOffset`, `ysubtract`) and the underline branch stay untouched.

I'm keeping the string-concatenation conversion as it is. Swapping it for `String.valueOf` is tempting but outside the point here. Nothing reads this local outside its own loop. This is a pure rename, so no new test is needed. The existing rendering tests, or a quick visual check of highlighted and plain text, should show identical output. Other cleanups elsewhere, such as using `Build.VERSION_CODES.TIRAMISU` instead of 33 in PermissionRequester, go alongside but are independent.